The DAO hides database failures. When a select fails inside the query callback, the method still returns an empty list, so callers cannot tell "no rows" from "query broke". When binding save parameters throws, the error is only logged and the batch runs anyway, so the save looks successful. Both should report failure the usual way, with a null result, so callers can react.

In the select method, the anonymous QueryCallback fills the final result list. The value that SystemJdbcTemplate.executeSqlQuery hands back is thrown away. So when the callback hits an error and returns null, the outer code carries on and returns whatever sits in result, usually an empty list. The outer catch only handles exceptions that escape the template. I want to keep the value from executeSqlQuery and return null when it is null. That matches the existing catch path, which already returns null. It is cheaper than redesigning the callback contract, and it keeps result as the carrier for the rows.

The save side has a similar gap. The helper near the end of the class, probably setSaveParams, catches SQLException, logs it and returns normally. The callback then calls executeBatch and logs "save into db success." I want that helper to rethrow as an unchecked IllegalStateException, and the save callback's catch to take SQLException | IllegalStateException so it sets innerResult to null and returns it, as it already does for SQL errors. An unchecked exception avoids changing the helper's signature. Any other callers of the helper will now see it throw instead of passing silently, and those still need a look. Tests should pin down two things. A failing query callback makes the select return null, not an empty list. A parameter-binding failure makes save return null, and executeBatch never runs.